In the result screen, some local variable names say the wrong thing. The banner ad's request is named after the back-press interstitial and is misspelled. The intent that opens the developer's store search is named as if it shares content. The names should match what each one does, so the code doesn't mislead readers.

In ResultActivity's setup, the AdRequest passed to adView.loadAd is called BackPressAdRequestt. That name suggests it belongs to backPressInterstitialAd, which is set up right after and has its own backPresAdRequest. It also has a doubled "t" and starts with a capital letter. In the click handler, the ACTION_VIEW intent opens a Play Store search for the developer's apps, but it is named sharingIntent even though nothing is shared. I'll rename them to adViewRequest and moreAppsIntent. Both are locals used only inside their own block, so the rename can't affect anything outside that block.

MainActivity has the same misnamed banner request, so I'll rename it there too to keep the two activities consistent. There I'll also replace the arg0 parameter names with view and animation. The behaviour of these methods stays the same: the same requests are loaded and the same intent is started. No test has to change. A build plus a quick check that the banner still loads and "more apps" still opens the store is enough.